The landscape music play panel has fallen out of step with the helpers and callback it relies on. The lyrics helper, the seek bar helper and the media router callback no longer offer the calls the panel makes, so the panel needs updating. Behaviour must not change. When the lyrics are up, title, artist and play-state updates land without animation and no panel animation plays. A song change still dismisses the seek layout. A change in the music app's authorization still reaches the lyrics. Route selection is still logged.

The panel asks its lyrics helper one question in many places: are the lyrics on screen? It asks this through lrcHelper.isShowing(). The answer gates a lot. The effect-level refresh in the timer skips a tick while lyrics are up. The track and artist text views choose between setText with animation and setTextNoAnim. The loop-mode animation is one of the gated paths, and its comment notes that the click flag is cleared only when the animation branch is taken. Play/pause animation, the app-switch animations and applySelectedType's output animation are also gated. So is playAnimation itself, which returns early. The public isLrcShowing() just forwards the same answer. On song change the panel calls seekBarHelper.onSongChanged(). When the music app's authorization state changes, it calls lrcHelper.clearTextIf(isNotAuth). The MediaRouter callback overrides onRouteSelected with a reason argument.

The helpers these calls point at are changing in the same piece of work. The lyrics helper exposes its visibility as isLrcVisible(). It takes the authorization flag through onHiddenStateChanged(isNotAuth), a notification rather than a "clear if" instruction. The seek bar helper's song-change hook becomes hideSeekLayoutFromAuto(), which names what it does. The panel has to follow, or it won't compile. For the router callback I'll override the two-argument onRouteSelected and call the two-argument super. I probably need to check the media router version the project builds against. The override should match a method that actually exists there and is actually dispatched, so route selection keeps getting logged. All the override does is log, so nothing else depends on the reason value.

I could keep isShowing() on the lyrics helper as a thin alias and leave the panel alone. I'd rather not. isShowing() sits right next to seekBarHelper.isShowing() in the timer check, and the two mean different things. A distinct name for "lyrics visible" makes those lines read correctly. A leftover alias also invites the two names to drift apart. The same goes for clearTextIf: the helper now decides what to do with the hidden state, and the panel should only report it.

Every one of these call sites keeps its existing null guard on lrcHelper, and I'm not touching those guards. The semantics stay identical, including the awkward ones. When lrcHelper is null, the `isViewShowing && null != lrcHelper && !…` checks fall through to the no-animation branch. playAnimation, by contrast, does not return early when lrcHelper is null. The loop-mode comment says a mode change that arrives while lyrics are showing leaves the click flag set. That behaviour depends on the visibility query answering exactly as before. The one worry is whether isLrcVisible() returns the same thing isShowing() did during the lyrics' own show and hide animations. I need to read the helper to confirm that. If it differs mid-transition, title updates could animate over the lyrics.

Other places probably use the old names too. The portrait panel, or any other holder of the lyrics or seek bar helper, likely calls isShowing, clearTextIf or onSongChanged. I'll search the project for each old name and update the callers together, so nothing is left pointing at a method that no longer exists.

Tests should pin down the contract, not the names. With lyrics visible, a music-info change should use setTextNoAnim for both title and artist. playAnimation should do nothing in that state, and the loop-mode click flag should survive. With lyrics hidden and the view showing, those paths should animate. A song change should hide the seek layout. Toggling authorization should forward the flag to the lyrics helper, and isLrcShowing() should mirror the helper's answer, returning false when no helper exists.